Setting up the support action bar is awkward to call: callers must pass the activity as an argument to a free-standing helper in its own `actionbar` package. The helper should be callable directly on the activity and live alongside the other UI helpers. This keeps call sites shorter and shared UI utilities in one place.

Right now `ThirdPartyNoticesFragment` imports `withSupportActionbar` from the `actionbar` package and, inside `activity?.let`, calls it with the activity and `binding.toolbar`, plus a block that turns off `setDisplayHomeAsUpEnabled`. I am moving the helper into the `ui` package and turning it into an extension on the activity type. The call then reads `it.withSupportActionbar(binding.toolbar) { ... }`, and the configuration block stays exactly as it is. I prefer a move plus an extension to a wrapper that keeps the old signature, because a wrapper would leave two names for the same helper.

Every other caller has to switch to the new import and the receiver form. The old `actionbar` package then probably has nothing left in it and can be deleted. The extension's receiver should be whatever type `activity` yields here, probably `FragmentActivity`, or a supertype of it that can still set a support action bar. A test should pin down that the toolbar becomes the support action bar and that the configuration block runs against it.